The track-info error task closes its progress dialog by the bare number 3 and shows its toast with a duration of 1, which needs a comment to explain it. Readers should see which dialog is closed and the real toast length.

Right now ShowTrackInfoErrorTask.run calls removeDialog(3) and then makeText with duration 1, with a comment saying 1 equals Toast.LENGTH_LONG. The class comment also speaks of "dialog 3". Audio198210 already defines GETTING_TRACK_INFO_DIALOG as 3, but it is private, so the task cannot use it. I'm making the two dialog ids package-private so this task, TrackInfoFallback and TrackInfoCallback can name them instead of repeating 2 and 3. That is better than copying the constants into each task, which could drift out of sync. Toast.LENGTH_LONG replaces the 1 and makes the comment unnecessary.

Behaviour does not change. The same dialog id is removed, and the toast shows the same string for the same length. The existing test that checks the unable_to_get_track_info toast text should still pass. It also covers TrackMetadataListener's error path, which calls this task. The lastBadHtml to lastBadUrl rename is needed in that test and in the listener.